Grid references decode to the wrong northing whenever the row (second) letter is involved. The code that checks a reference and the code that turns it into a numeric coordinate both do their row arithmetic over the column-letter alphabet. The row letters have their own sequence, so the even-zone shift, the wrap-around, the alternate-row check and the count of full cycles can all land on the wrong letter or the wrong number of rows. Row letters should be decoded against their own alphabet in both places, so that validation and conversion agree and give the correct northing for every zone and band.

Today both the validation routine and `toNumericReference()` take `letter2`, shift it back five places in even zones, and wrap it with `letters.size` before indexing into `letters`. The alternate reading, which offsets the row by 10, also indexes `letters` modulo `letters.size`. The conversion then flips the row index for the first half of `constants.ranges()` using `letters.size`, reduces the band offset modulo `letters.size`, and adds a full `letters.size` when the row falls below the band's starting row. Every one of these steps assumes that the row letters form the same sequence as the column letters.

That assumption is the bug. `letter1` is handled separately, with its own `(zone - 1) % 3 * 8` shift, which suggests the two letters come from different schemes. If the row sequence differs in length or content, the modulo wraps in the wrong place, the `+ 10` offset is not the intended half-cycle, and `n322` counts cycles of the wrong size. Validation and conversion share this error, so they agree with each other and are still both wrong. I'm giving the second letter its own alphabet, `secondLetters`, and using it for every row-letter operation: the lookup, the wrap, the shifted alternate, the reversal and the cycle arithmetic. Patching just one spot would leave the two methods disagreeing about which row is valid. `letters` stays in use for whatever column logic relies on it.

The constant 10 in the alternate-row offset and the 5-place even-zone shift remain fixed numbers. They only make sense if they fit the size of the row alphabet, so I need to confirm that against its definition. I also still use `constants.letterIndex` on row letters. That function has to return positions within the row alphabet, or the indices will be off even with the right list, so it needs a look. Adding the size before the modulo keeps the index non-negative, and that still works as long as the subtraction never exceeds one full size. The new alphabet probably has to be declared elsewhere, in the base class or the constants.

Tests should cover an even zone where the five-place shift wraps past the start of the row alphabet. They should cover a band in the first half of `ranges()` where the index reversal applies, a row below `rowOffset` that forces the extra cycle, and a band up to 'M' that uses the 10,000,000 countdown. They should also cover a case where only the shifted row is valid (`checkFlags == 1`) and one where both are valid, with the unshifted row chosen. Each case should be checked against a known northing.